EEPROM handlers for the AT24Cxx card never see what a caller asks for. The handler's read and write take no arguments, so the address, length and data a client sends over the binder are unpacked and then dropped. A service-side handler cannot write the right bytes to the right place, and a read cannot fill the caller's buffer. Reads and writes should reach the handler with their address, length and buffer, and a read after a write should return the written bytes. The A90 print test should check this round trip.

The `At24cXXHandler` interface declares `readEeprom()` and `writeEeprom()` with no parameters. Its `Stub.onTransact` already does the unmarshalling for both calls. It reads an int, then the byte array with `createByteArray`, then another int into `_arg1`. It calls the method, then writes no-exception, the int result and the byte array into the reply. The trouble is that it calls the method with nothing. Whatever the client sent is thrown away, and the array copied back on a read is the caller's own untouched buffer. An implementation has no way to act on the request.

The fix belongs in the interface. I want `readEeprom(int address, int length, byte[] data)` and `writeEeprom(int address, int length, byte[] data)`, and `onTransact` should pass `_arg0`, `_arg1` and `_arg2` through. I keep the marshalling order and the reply layout as they are, with the result int first and the array after it, so callers on the other side of the binder see no change in the wire format. I could instead add new overloads and leave the empty ones in place. That would keep two ways to call the same operation, and the empty one can never be right, so I replace them. Every implementer has to follow: the default class that throws `UnsupportedOperationException` and the no-op class that returns 0. Any other implementations elsewhere in the project also need a look.

For the test I put the round trip in `AisinoPrintTest`, since that test already covers the appsdk service the app binds at start. I make an anonymous `At24cXXHandler.Stub` backed by a 16-byte array. It copies `length` bytes in on write and out on read, and I drive it through `transact` with a real `Parcel`, just as a remote caller would. Judging by the test's flow, transaction code 4 is the write and 3 the read. For both I send the interface token, address 5, a byte array and length 3. The write carries {1, 2, 3} and the read carries a zeroed 3-byte buffer. Each reply has to give no exception and a 0 result, and the array that comes back from the read must equal {1, 2, 3}. This checks both that the arguments arrive in the right slots and that the filled buffer comes back.

Address 5 plus length 3 stays inside the 16 cells, and the read buffer is exactly `length` long, so the copies stay in bounds. If the address and length were ever swapped in the dispatch, the round trip would put the bytes in the wrong place or fail outright.

One more thing needs care. The app starts binding the appsdk service at startup, and the bind has a retry thread behind it. A test like this one, which never idles the app, could end while that thread is still running. I add an `@After` that uses `StartScreens.waitFor` until `SdkApi.instance.connected`, so every test in the class leaves the connection finished.